When a Makefile project construction has already failed, the cached compilation commands are still replayed afterwards. A cache-used notice goes out and the cached commands get processed even though the result is invalid. Once the run has failed, the cached results should not be sent or processed.

Right now, after the input channel closes, the constructor reads `resolverState.commandsMerger.remainingCommands`. If the list isn't empty, it sends a `CacheUsedInfoMessage` with the count and logs it. It then feeds every cached command through `doProcessMessage` as a `StoredCompilationCommand`. None of this looks at `isFailed`, so a run that has already failed still reports cache usage and pushes stale commands into the output. Downstream, that probably looks like a partly successful build.

I'll check `!isFailed.get()` in two places. One is on the cache-used message. The other is inside the loop, before each `doProcessMessage`, because processing a command may itself set the failure flag partway through. I'll leave `coroutineContext.ensureActive()` running on every iteration so cancellation still works. I'll also leave the module-tree message untouched, since it is always sent last. A test should cover two cases. When the run has failed before the replay, there should be no `CacheUsedInfoMessage` and no replayed commands. When the flag flips during the replay, the commands after that point should be skipped.